The helpers that open the phone-check screen (register, forget password, modify phone) and the shop upload-success screen (info, qualification) pass bare integers such as 1, 2 and 3 as the mode extra. Nothing ties those numbers to what the receiving screens expect, so a renumbering on either side would silently open the wrong flow. The launch helpers should use the mode values the target screens already define, so both sides stay in step.

Today startRegisterCheckPhone, startForgetCheckPhone and startModifyCheckPhone put 1, 2 and 3 under "CheckPhoneNumber_Type", and startShopInfoUploadSuccess and startShopQualificationUploadSuccess put 1 and 2 under "EditShop_UploadSuccess_Type". The meaning of each number lives only in the receiving activities, so this class duplicates it by hand. CheckPhoneNumberActivity already exposes RegisterType, ForgetType and ModifyType, and EditShopUploadSuccessActivity exposes Type_Info and Type_Qualification, so I reference those directly instead of adding a new shared enum or a second set of constants here, which would just create another copy to keep in sync. The extra key strings stay as literals; pulling them out too would be reasonable, but I keep this change to the values.

The one real risk is that a constant's value differs from the literal it replaces, which would change which flow opens. Before switching I need to confirm that RegisterType is 1, ForgetType 2, ModifyType 3, Type_Info 1 and Type_Qualification 2, and that the activities read the extras with the same keys and compare against those same fields. Since only this file changes, behaviour should be identical if the values match. A test worth having starts each helper with a mocked context and asserts the captured intent's target class and that the extra equals the corresponding activity constant, so any future renumbering on either side stays consistent.